The state holders that callbacks such as FlagAction keep are typed with an unclear name, Z.e0_2, which makes it hard to tell that they are Compose mutable state. These fields and constructor parameters should use the real Compose MutableState type across the codebase, so the code reads clearly and type-checks against the actual API.

Today FlagAction keeps an int `kind` and a `state` typed as Z.e0_2. Its invoke() copies that into a local `selected` and switches on `kind`; case 0 calls setValue(Boolean.FALSE). The only thing it uses is setValue, which fits androidx.compose.runtime.MutableState. So I swap the field, the constructor parameter (still oddly named hasNextPage) and the local for MutableState, written fully qualified. I leave the control flow alone. I don't rename the parameter, because that is a separate cleanup.

This can't be done one file at a time. Callers build these objects with values typed as Z.e0_2, so the same swap goes across ValueSetter, ToggleAction, SetFlagAction, CompositeAction's casts, the continuation classes and others. Every construction site of FlagAction probably needs checking so it passes a MutableState. There is no behaviour to test. A compile, plus a check that the kind-0 branch still sets the state to false, is enough.